The critical-updates error presenter no longer fits the renamed error-presenter contract or the reworked navigation and force-update screen options. Bring it into line so a critical update opens a force-update screen that asks before going to the store and stays open.

Today `handle` checks whether `error.tag` is a `CriticalUpdatesException`. If it is, it calls `jumper.forceUpdate()` with `ForceUpdateArgs(gotoSelfUpdate = false, finishApp = true)`, then `jump()`, and returns true. Any other tag returns false. The presenters around it now override `present` and navigate with `toForceUpdate()`/`start()`. `ForceUpdateArgs` now takes `isCloseOnForceUpdateFinished` and `allowClose`. The new composite calls `present`, so this class has to switch too, or it breaks the chain.

I can't copy the service-state path in `ForceUpdateHandler`, which passes true/true. A critical update has nothing to do with the service's force update ending, so I pass `isCloseOnForceUpdateFinished = false` and `allowClose = false`. I update the doc comment to match. The false branch stays as it is, so the composite still offers other tags to the next presenter. The interface declaration and any remaining `handle` callers still need a look. A test should check that a critical update returns true and starts the screen with both flags false, and that other tags return false and open nothing.